The hygiene acceptance screen in WorkOrderDoAcceptanceActivity still uses the generic edit_form layout and the old service call for loading situations. Other activities are moving to dedicated activity layouts and the renamed API service methods. This screen should follow the same conventions so it keeps building and behaving consistently with the rest of the app.

Right now onCreate inflates R.layout.edit_form through DataBindingUtil. It then requests the situation list with api.getService().getSituations() through api.subscribe, and a DefaultSituationCallback fills the AcceptanceViewModel. The project is renaming shared layouts to per-activity names and replacing getService() with getApiService(), whose method names are more specific. Here the matching call is probably queryHygieneSituations(). If this screen is left behind, it references a layout and a service accessor that are going away.

I'll point setContentView at activity_do_acceptance and call getApiService().queryHygieneSituations(). The subscribe path and the callback stay the same. The new layout must expose the same binding surface: a toolbar, the model variable, and the container used for the picker. Otherwise the generated binding class won't compile. I still need to check that queryHygieneSituations returns the type that DefaultSituationCallback expects. A test should pin down that opening the screen still fills the situation list and that the picker dialog still opens.